The ramp values for both PWM channels are lost when a hidden-settings object is passed between Android components, because they are left out when the object is packed into a Parcel. After the object is recreated, the ramp settings come back at default values. Both ramp values should survive the round trip, the same way the current, turn-on, turn-off and fade-off pairs already do.

Right now HiddenSettingsModel writes two longs and then eight ints to the Parcel, in current, turn-on, turn-off and fade-off channel pairs. The Parcel constructor reads them back in the same order. The class already has RampPWMChannel1 and RampPWMChannel2, but neither writeToParcel nor the constructor touches them. So any model sent through an Intent or a saved-state Bundle probably comes back with those two fields at their Java default instead of what the user set.

The fix is to write the ramp pair after fadeOffPWMchannel2 and read it back at the same position. Parcels go by position only, so the write order and the read order must match exactly. Appending at the end keeps every earlier value where it was. I also update the constructor's doc comment so it says ten ints and lists the ramp pair. Parcels are not meant to persist across app versions, so no compatibility shim is needed. A test should set distinct values in all fields, including both ramp channels, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. That catches a swapped pair or an off-by-one shift.